The moment detail video fragment still calls several shared helpers by names that the rest of the code base is moving away from. These are the display helper for immersive mode and screen size, the skin helper, and the three gift singletons it clears on teardown. Other screens such as the award list dialog and the comments panel are being moved to the current names, and this fragment needs to follow so the project builds and the call sites stay consistent. Its behaviour should stay exactly the same: immersive mode comes back after panels close, player scaling and drag thresholds are unchanged, and gift state is still emptied on teardown.

The fragment leans on a handful of shared helpers. Whenever a dialog closes, whether the user task panel, the comments panel or the share panel, it re-applies immersive mode through DisplayUtil, because dialogs can bring the system bars back. It does the same once more when it sets up the window colours. It reads the screen width to work out how far the player has to shrink to match its source thumbnail. It reads the screen height when a drag starts, to get the half-screen and alpha-range thresholds. It asks SkinHelper for the current skin to decorate the gift button. At teardown it empties GiftDockManager, NodeManager and GiftPendingQueue so gift state does not carry over to the next screen.

Related call sites elsewhere are being moved to a newer set of names. SelvaNiaAwdListDialog sizes itself with getScreenDimension(true). CommentsPanel, MomentDetailFragment and FamilyHomeDialog call CertificationHelper.needsCertification. So the helpers probably now expose setActivityImmersive, getScreenDimension(boolean), getSkinRes, clearDocks, reset and clearPending. Whether the old names still exist needs a check. If they are gone, this fragment will not compile until it is updated. Either way, leaving it on the old names would make it inconsistent with the rest of the code.

The change is purely mechanical. Every immersive-mode call becomes setActivityImmersive(getActivity()). The width read becomes getScreenDimension(true) and the height read becomes getScreenDimension(false). The boolean has to be read correctly here: true means width, as the award dialog's usage confirms. Swapping the two would quietly break the scale maths. scaleX divides the thumbnail width by the window width, and windowHeight comes from width divided by the moment ratio. The drag thresholds depend on screen height. I could add a local wrapper to keep the old names inside the fragment, but that just adds another layer. Calling the helpers directly keeps this file in step with the others.

The main thing to confirm is that each new method means the same as the one it replaces. getSkinRes should still return null when no skin is loaded, because refreshGiftButton checks for null before loading the skinned image. reset on NodeManager should empty the same state that release did. The three teardown calls should still run in the same place and the same order. The try block around the window setup stays as it is, so any failure there is still caught as before.

A test should confirm four things. Closing each of the three panels brings immersive mode back. The enter animation gives the same scaleX and scaleY for a known thumbnail size, with width and height not swapped. The drag thresholds come from the screen height. After the fragment's teardown runs, the gift dock, node and pending-queue singletons are empty. A plain compile of the module also confirms that every name this file calls still exists.